Thumbnail downloads in ThumbStore never release their HTTP connection. When a fetch fails, hits an error status, or finishes normally, the connection is left open. Over many thumbnails this can pile up sockets and resources. Each download should clean up its connection whatever the outcome.

Right now the thumbnail fetch opens an HttpURLConnection inside the try, sets timeouts and a User-Agent, and reads the body with `inputStream.use`. That closes the input stream but never calls `disconnect()`. When the server returns an error status, reading `inputStream` throws. The empty catch swallows it, and the error stream stays unread and open. Since `c` is a local inside the try, nothing after the catch can reach it to tidy up.

I'll move the connection variable out to a nullable declared before the try and add a finally. The finally closes `errorStream` if there is one, then calls `disconnect()`. Finally runs on every path, including the early failure where `openConnection` itself throws and `c` is still null. The safe calls cover that case. The close is wrapped in its own try so closing the error stream cannot throw. Caching, disk write and retry behaviour stay as they are. A test should check that `disconnect` runs on success, on an error status, and on a timeout.